In the linkage list, a row whose device or scene has no match still shows the name and scene text of whatever row its view was last used for. That shows wrong information to users. Rows with no match should show an empty name and an empty scene instead of stale text.

In getView of LinkageAdapter, the holder is reused across recycled rows. The device name is only set inside the loop over SmartConfigs.mDevInfos when an ID matches. If nothing matches, or the list is empty, txtLinkageName keeps the previous row's text. The same happens to txtLinkageScene: it is only written when a scene in SmartConfigs.scenes matches the linkage's scene ID, which is converted to a string for comparing. If scenes is null, empty or has no match, the old text stays. The existing comments even describe that behavior.

The simplest fix is to clear both TextViews to an empty string before each lookup, so a match overwrites the blank and no match leaves it empty. I'm not using a placeholder label or a "found" flag, since blank is the wanted outcome. The matching rules stay the same, including == for device IDs and last-match-wins. I'll update the two comments to match. A test should bind a matching row, then rebind the same view to a non-matching row, and assert that both fields are empty.